Toast messages across the app go through a helper that is imported from a `util` package and called by several names, including `showToast` and `showInFragment`. The helper should live in a `toast` package and be called one consistent way from every screen and callback. This matters because the spread of names makes it unclear which call to use.

Today `PayResultCallback` imports `util.ToastUtil` and calls `showToast(bindDialog, ...)`. It shows "支付成功" and dismisses the dialog on success. On failure it shows the message only when it is non-null. Other callers pass a fragment, a page or a `CommonBindDialog` to `showToast`, and `SignListPermissionAction` uses a separate `showInFragment`. The helper ends up with duplicate entry points. I am consolidating on one `ToastUtil.show` in a `toast` package, with overloads that probably cover the dialog and fragment receivers.

Here I only change the import and the two call sites. The success and failure behaviour, including the null-message skip and `dialog?.dismiss()`, stays as it is. Every other importer of `util.ToastUtil` must move in the same step, or the build breaks, and the generated binding classes need the same treatment. A test should check that the dialog receiver still resolves to `show`, that the right text appears on success, and that nothing appears on failure when the message is null.